DensityDelegate still depends directly on the Kotlin standard library. It uses the Kotlin lambda interface for the placement and ruler callbacks, and the Kotlin empty-list singleton for slots with nothing precomposed. Code across the project is moving off these runtime types. DensityDelegate should stop needing the Kotlin runtime on its classpath and should compile against the project's own equivalents, with no change in behaviour.

DensityDelegate forwards layoutWithRulers and layout to its delegate. Both take callback parameters typed as kotlin.jvm.functions.Function1. layout passes null for the rulers and hands the placementBlock straight through. Near the end of the file, when no precomposed node exists for a slot, a method returns kotlin.collections.EmptyList.INSTANCE. Those two imports are the only Kotlin runtime references in this file. I retype the callbacks as the project's UnaryFunction and return EmptyListHolder.INSTANCE instead, then drop both imports. The forwarding logic and the null rulers argument stay the same.

Other files doing the same migration use differently named holder fields (EMPTY, INSTANCE, a) and other callback interfaces (UnaryLambda, UnaryCallback). I match what this file's interfaces expect. The overrides only compile if the SlotMeasureScope and PixelDensity declarations of layout and layoutWithRulers also take UnaryFunction, so that needs checking. The delegate's layoutWithRulers signature has to line up too. A test should confirm that an empty slot still returns an empty List, and that layout still forwards with null rulers and the same placement block.